The serialized descriptor for MotionSetMsg still declares the com.draritra.message.action package, so it disagrees with its own length prefixes and with the package the rest of the message code uses. Building the descriptor should succeed and the dataMotion field should resolve to DataMotionMsg.

The descriptorData string still names the package com.draritra.message.action, both in the file's package field and in the type name of the repeated dataMotion field. The length prefixes in the same bytes don't agree with that text. The package field is prefixed with \032, which is 26 bytes, but "com.draritra.message.action" is 27 characters. The type name is prefixed with ')', which is 41, but ".com.draritra.message.action.DataMotionMsg" is 42. "com.bitaxon.message.action" and its qualified type name fit those prefixes exactly. So the cleanest fix is to put the com.bitaxon name into the text and leave every length byte and field tag as it is, rather than recomputing lengths for the old name.

The type name must also match the package declared in the DataMotionMsg descriptor this file depends on, or resolution fails when the file is built. That descriptor probably needs the same rename, along with any Java package references. A test should build the file descriptor and check three things: that MotionSetMsg's full name is com.bitaxon.message.action.MotionSetMsg, that the dataMotion field's message type resolves to DataMotionMsg, and that a message round-trips through serialization.